The combatant drawing code still uses old field and sprite-method names, so it no longer matches the renamed actor fields and sprite API. As a result, it fails to build. The checks that decide whether a character is "me" also compare an actor's base X against the scene's base X. They should compare the actor's identity with the player's. Because of this, the name-plus-camp-logo label and the raised status text can land on the wrong characters. Battle units also arrive with a speed value that is never kept. That speed should be stored as the unit's move speed.

Today Combatant decides how to label a Person by checking `baseX != Game.scene.baseX`. When the values differ, it draws the name with a camp logo. Later it checks `kind2 == Game.scene.baseX` to lift the status text by 5 pixels. The camp logo frame, 4 or 5, is picked from `kind`. The height and width helpers look at `targetTile` for people not in world space and otherwise ask the sprite for action sizes. GameActor now has `id` instead of `baseX`, `race` instead of `kind`, and `mountLook` instead of `targetTile`. The sprite classes now use frame-based names such as `getFrameWidth`, `getFrameHeight` and `drawFrame`. So this file no longer compiles, and the old names also describe the wrong things.

The real bug is in the identity test. A base X is a position, so it is not a stable way to tell whether an actor is the local player. I want "is this someone other than me" to be `id != Game.player.id`, and the lifted-text check to be `kind2 == Game.player.id`. Then the camp-logo label appears on every other Person and never on my own character, wherever either of us stands. I am choosing the player's id over some scene-level field because `Game.player` is the object that actually represents me. I should probably still check that `Game.player` is set whenever this drawing path runs, because reading its id would fail while it is null.

The other edits are mechanical renames with the same meaning. `kind` becomes `race`, keeping frames 4 and 5 for race 0 and 1. `targetTile` becomes `mountLook`, keeping the same -1 sentinel, the minus 10 and minus 5 adjustments, and the 18 and 50 fallbacks. The touch-indicator call becomes `drawFrameAnchored` with the same frame cycling and anchor arguments. The non-person size branches call `getFrameWidth(2,0)` and `getFrameHeight(2,0)`. I keep which of the two helpers returns width and which returns height exactly as it is. If that pairing looks odd, it needs its own look before anyone changes behaviour here.

For battle data I need somewhere to keep the speed the server sends with each unit. Attribute 46 already holds move speed, so a small `setSpeed(short)` that writes through `setAttribute` keeps one source of truth. The alternative is a new field, but then the movement code would read a different value than the one that gets updated. Whoever parses battle units still has to call the new method, and that caller needs checking.

A test should place two Person actors with different ids at the same base X. Only the one whose id differs from `Game.player.id` should get the camp-logo label. The test should also confirm that the race-to-frame mapping stays at 4 and 5, and that a mountLook of -1 falls back to 18 and 50. Finally, after `setSpeed`, attribute 46 should return the value that was passed in.